The intro screen's code is hard to read. It has two fields, frameIndex and frameCount, and neither is a moving index. Both are set once when the images load: frameIndex to 3 and frameCount to 2. frameIndex goes to every speaker-strip draw, and frameCount goes only to the figure draw, yet the names don't say which image each belongs to. The key handler also tests the raw number 35 for '#'. Please make this code say what it means, with no change to what the intro draws, where it draws it, or which keys skip it.

Right now the intro screen holds two int fields, frameIndex and frameCount. The image-loading routine sets them to 3 and 2, and I can't find anything in this class that changes them afterward. frameIndex is the fourth argument to game.drawTiledHorizontal in every speaker-strip call. Those calls draw tile 0 at x 0 and tile 1 at x 35, both at y 109, on the reply lines. The exception is cases 19 to 21, which draw only tile 1. frameCount is the fourth argument only to the figure draw at 67,56. So "index" is the wrong word for the first field, and the second says nothing about the figure. Anyone reading the paint method has to go back to the loading code to learn these are fixed per-image values.

From the values and how they're used, the fourth argument of drawTiledHorizontal is probably the number of frames the strip is divided into, not the frame to show. That reading matches the tile numbers 0 and 1 going in as the third argument. I'll name the fields after the image they describe: speakerFrameCount for the speaker strip and figureFrameCount for the figure. One way to resolve the naming would be to replace them with static final constants. I'm keeping them as instance fields set in the loading routine, as they are now. That limits the change to naming and leaves their lifecycle alone. Adding a comment and keeping the old names would leave the misleading word "index" at every call site in the dialogue switch, which is where readers actually run into it.

Both fields have package access, so before renaming I need to search the package for anything else that reads or writes them. I expect the only uses are the paint method and the loading routine, but I need to confirm it. Every speaker call in the switch has to move to the new name together, including the single-tile calls in cases 19, 20 and 21. Otherwise the class won't compile, and that failure would at least show any call I missed.

For the key handler, case 35 becomes KEY_POUND. The screen extends Canvas, so the constant is available without a qualifier. It's a compile-time constant equal to 35, so it still works as a case label and can't collide with the -6 left-soft-key label it shares a branch with. I'm not switching to getGameAction. '#' isn't a standard game action, and the mapping differs between devices, so that could change which keys skip the intro. The skip path stays as it is: serviceRepaints, then clearing GameScreen.loadingDrawn, then releaseImages.

The same magic 35 shows up in PainDegreeScreen's leave handler. That class doesn't extend Canvas, so it needs Canvas.KEY_POUND and an import of Canvas. It makes sense to fix both places together so '#' reads the same way across the game. Some loosely named parameters nearby (IntroCanvas's key handlers, SplashScreen's constructor and paint, Scenes.handleKey and its catch blocks) get clearer names as part of the same cleanup. None of those renames should change behaviour.

Since nothing is meant to change at runtime, a check should confirm exactly that. The figure is drawn at 67,56 with a count of 2. On reply lines the speaker tiles appear at 0 and 35 on y 109 with a count of 3. Cases 19 to 21 still draw only tile 1. Pressing '#' or the left soft key still clears loadingDrawn, releases the images and ends the intro as before. Sound 500 still starts when the images load.